The avatar border helper in AvatarDelegate builds its rounded-corner transform through an unclear class, `sx.c_2` with `sx.c_2.b_2.ALL`. Nobody can tell what it does, and it ties the code to something unreadable. It should use the rounded-corners transformation from the Glide transformations library and keep the same corner rounding.

Today `createBorderTransform` turns `square` into pixels when it has a context. With no context it uses the raw value. It then wraps `sx.c_2(borderSize, 0, sx.c_2.b_2.ALL)` in `RequestOptions.bitmapTransform`. The argument shape, a radius, a margin of 0 and an "all corners" enum value, matches `RoundedCornersTransformation(radius, margin, CornerType.ALL)` from jp.wasabeef's glide-transformations. So I'll swap in that class and import it, and leave the pixel conversion and the default of 12 as they are.

I'm not writing my own BitmapTransformation. The library one does what is needed, and keeping the call's form keeps the change small. The glide-transformations dependency still has to be declared in the build, and I should check whether anything else refers to `sx.c_2`. A test should check that the returned options hold a RoundedCornersTransformation with the expected radius, both with and without a context.